When two claims race for the same member coupon, the coupon's stock update can silently lose. The write matches no row and nothing is stored, yet the caller carries on as if the claim succeeded. A lost race should fail visibly so the claim is refused and can be retried.

Today `inventoryUpdate` in `MbrCouponRepository` builds an example that only matches when the stored available stock still equals the value held by `oldCoupon`. It then calls `updateByExampleSelective` and ignores the returned row count. The optimistic check works, but the failure is invisible. A caller that read stale stock gets no signal, so it probably proceeds to hand out the coupon anyway. I want to treat a zero row count as a conflict and throw `BaseException` with code "800102" and a message asking the user to retry.

I throw rather than return a boolean because throwing stops every existing caller without auditing each one. Callers relying on silent success should still be checked, and any that retry should catch this exception. The doc comment needs to say an exception is thrown. A test should read the coupon, bump `avail_inventory` behind the repository's back, and then call `inventoryUpdate`. It should assert that the call throws and that the row still holds the concurrent writer's value.